The mine module does not compile. Its pages, bindings and dialogs refer to resource constants through the module's resource holder class, but many of those names do not exist there. This includes a set of view ids (share buttons, agreement checkbox, submit button, title and message text, and more), a red-tag drawable, the page layouts under both their file names and their binding names, a share icon, empty-state and retry strings, a rich-text description string and a shadow color. Every name the callers already use should resolve to the right resource, so the module builds again without any caller being edited.

Today the holder class exposes only a few lowercase nested classes. `id` covers a handful of settings-screen views such as `privacy_setting_item`, `user_agreement_view` and `version_text`. `color` has a few entries, and `drawable` holds only `about_avatar`. Each constant simply forwards to the generated `R` value. The rest of the module expects much more. The callers reference capitalized groups (`Layout`, `Id`, `Mipmap`, `Str`, `Strings`, `Color`) and extra lowercase ids, and none of these exist yet. So the cause is missing declarations, not wrong values. I will leave the callers alone and complete the holder to match what they ask for.

For the lowercase `id` group I add the share dialog ids (`share_qq`, `share_qzone`, `share_wx_friend`, `share_wx_timeline`, `share_cancel`), the agreement and submit controls, and the generic dialog texts. `drawable` gets `mine_icon_red_tag`. The capitalized `Id` group is a separate, larger set of view ids used by the data-binding pages. It overlaps `id` on `tv_title`, but as a separate class that is harmless. One approach would be to fold everything into the existing lowercase classes. That would force me to rewrite every reference that already uses `MineResources.Id` or `MineResources.Layout`, and I don't want to touch callers.

`Layout` needs more thought. It lists the real layout files by their file names, such as `mine_layout_main_content` and `mine_ntf_info_fragment`. The callers also use names like `mineList`, `profile`, `mine_page` and `list_loading`, which match no file. I map each of those to the file it actually inflates. `mineList` goes to the main content layout, `profile` to the NFT info tab fragment, `mine_page` to the NFT info fragment, `list_loading` to the order child fragment, and so on. I add a short comment saying the binding names point at the same files, so the duplication reads as deliberate. These pairings are the part most likely to be wrong. I need to check each one against the binding class that uses it, because a wrong entry still compiles and only fails when the layout is inflated.

The remaining groups are thin aliases, and most of their names differ from the resources behind them. `Mipmap.ic_share` points at `R.drawable.mine_ic_share`, since the icon is a drawable and not a mipmap. `Str.tip_no_connect_action` points at `R.string.tip_retry`. `Strings.richTextDesc` points at `mine_rich_text_desc`, and `Color.shadow_color` points at `mine_shadow_color`. Every target has to exist in the module's resources, otherwise `R` will not have the field. So each referenced id, layout, drawable, string and color needs a look in the resource XML, and anything missing has to be added there.

There is one more edge case. `Color` sits next to `color`, and `Id` next to `id`. Java treats these as distinct nested classes, but their class files differ only by case. I need to confirm the build still works on a case-insensitive file system before I rely on this naming.

The main check is that the module compiles with no changes to any caller. Beyond that, a small unit test should compare the alias constants with their intended `R` values, for example `Layout.mineList` with `R.layout.mine_layout_main_content`, `Mipmap.ic_share` with `R.drawable.mine_ic_share` and `Str.tip_no_connect_action` with `R.string.tip_retry`. That way a later remapping cannot quietly point a page at the wrong layout.